The category filter chips on the event map screen sit lower than they should. They need to move up six pixels. Both the chips as drawn and the area that responds to clicks should follow, and the screen test should confirm the new position.

In `EventMapScreen` the chip row starts at `chipY = wy + 116`. Each chip is 20 wide and 16 high, and a click counts when `imy` falls in the range from `chipY` up to, but not including, `chipY + ch`. I am moving the row up to `wy + 110`. The same `chipY` feeds the hit test, so the clickable area moves with it. The chip drawing probably uses that variable too, but I still need to check that nothing else hardcodes the old offset.

The existing test clicks at y 160. That point lies inside a chip under both the old and the new offset, so it cannot tell them apart. For the first click, on the other category, I will use y 151, the chip's top row under the new offset. With the old offset the chip began six rows lower, so that click would miss and "Filtered 0" would not appear. The second click can stay at 160, since it still lands inside the chip.